When one notification replaces another in the overlay, the new card does not behave like a fresh one. The close button's countdown ring keeps the previous notification's progress instead of starting over for the new notification's duration. A drag-to-dismiss on the new card may act on the old notification's id. Each notification should get its own countdown, and gestures should target the notification currently shown.

In NotificationOverlay the card's drag handling is installed with pointerInput(Unit). Its block runs once and keeps whatever it captured, including the currentNotif it closes over when onDragEnd dismisses the card. When currentNotif changes to a different notification, the gesture coroutine is probably not restarted, so a drag-dismiss can report the stale id. NotificationCloseButton sits at the same position in the composition for every notification. Its internal ring animation state, probably remembered from durationMs, therefore survives the swap and continues from where the previous notification left it.

The fix is to key both pieces on currentNotif.id. Passing the id to pointerInput restarts the gesture detector whenever the notification changes. Wrapping the close button in key(currentNotif.id) throws away its remembered state, so the ring starts fresh with the new durationMs. I prefer this to threading the id into NotificationCloseButton and having it reset its animation itself: that would mean changing the button's API and its remember keys. The onClick lambda already reads the current id.

One edge case still needs checking. If two notifications share an id, they will still share state; that probably cannot happen.

A test should swap notifications while the first one's ring is mid-countdown. It should then assert that the ring restarts, and that a drag-dismiss calls onDismiss with the new id.